The phone verification-code resend throttle in SendVerifyServiceImpl hardcodes its 60-second window inline. Timing and status values are being gathered into shared constants across the services. The resend interval should come from that shared place, so it can be read and adjusted alongside the other verification timings.

Right now the send method reads the "phone_code" SendVerifyVO from the session. If one exists and DateUtil.secondsBetween(sendTime, now) is at most 60, it throws BusinessException("发送过于频繁,请稍后再试"). Otherwise it goes on to generate a code with SecureRandom. The 60 is a bare literal. The sibling services are also moving their literals to the shared constants class: the email link validity, the mail code validity, and the "pass"/"fail" audit statuses. Leaving this one literal behind would scatter the timing rules again.

I'll import AppConstants and compare against AppConstants.VERIFYCODE_SEND_TIME. I keep the `<=` comparison exactly as it is, so the boundary still counts as too frequent. The constant must be an integer holding 60 so the behaviour doesn't shift; that value still needs confirming in AppConstants. A test should pin it down: a session code sent exactly that many seconds ago is rejected, and one sent a second later proceeds.